When the recommendation cards feature starts, its use cases (blocking a card, renew licence, feature flags) cannot get the repositories they depend on, because the registered module does not provide them. The feature should register its complete set of bindings so every use case resolves within the feature's scope and the vehicle screen's cards load.

Today `RecommendationCardsFeature` loads `createRecommendationCardsModule(scope, featureFlags)` into `IsolatedKoinContext.koin`, alongside the locale, recommendations API and vehicle modules. That module probably does not bind the local recommendations, renew-licence and feature-flag repositories. `BlockRecommendationCardUseCase`, `GetRenewLicenseUseCase` and `GetRecommendationCardsFeatureFlagsUseCase` ask for those repositories, so resolving them would fail at runtime with missing definitions. I could add the three bindings by hand here. But the merged registration already has a fullest form, case 6, which binds them. Calling `LambdaDispatcher(scope, featureFlags, 6)` inside a `module { }` block reuses that one source of truth and avoids copying definitions that could drift. I'll leave a comment saying why case 6 is the one to use.

Two things still need a look. First, none of the other listed modules (locale, API, vehicle) should also declare these repositories, or the load could clash on overrides. Second, the scope qualifier passed in must match the one the use cases resolve against. Other parts of the vehicle screen are changing alongside this. The cards model is now typed as `VehicleCardsUIModel` and wrapped by `recommendationCards`. The selected-vehicle and access-status flows are now passed with `filterNotNull()`. A test should start the feature with `DEFAULT_SCOPE` and resolve each of the three use cases without errors.